Chat sending gets stuck, or lets two sends through at once. Two cases need fixing. If the authorization reply comes back failed or can't be parsed, the send button stays blocked for good and the user can't send again. Tapping a suggested question also doesn't block a second send while its answer is still streaming. Both cases should behave like a typed question.

Right now, typing a question sets canSend to false before presenter.authChat(), and it only goes back to true when a reply finishes, the stream is stopped, or handleAuthResult rejects the message. That causes two problems. First, when the auth response doesn't go down the success branch, nothing sets canSend back, and the same happens when parsing it throws a JSONException. Either way the user is locked out. Second, onQuestionClick sets inputText and calls authChat without clearing canSend, so a typed send can slip in while the suggested question's answer is streaming.

I'll reset canSend in the non-success branch and in the JSONException catch. Resetting it at the top of the auth handler wouldn't work, because handleAuthResult decides for itself whether the send goes ahead. For the suggestion tap, I'll set canSend to false just like the typed path does. The comments need updating to match. Tests should check three things. After an auth reply returns a failure code such as 401, canSend comes back true, the chat list stays empty and the stop button stays hidden. During a suggested question's stream, a typed send gets the "can not operate" toast. Once that stream finishes, the list holds exactly two entries.